The home screen's update download links still use plain HTTP, both for the Android 11-specific APK and for the general APK. Updates should be fetched over HTTPS instead, so the app downloads from an encrypted connection and is not blocked by newer Android cleartext restrictions.

In HomeFragment, one branch queries an Appversion object from Bmob for the Android 11 build and the other branch queries a different object ("F4Kr666E"). Each branch then assigns a hardcoded downloadUrl with an http scheme, pointing to the A11 path and the plain path respectively. Newer Android versions refuse cleartext traffic by default unless the manifest or network security config allows it, so these links may fail or depend on that exception.

The smallest fix is to switch both literals to https, keeping the host and paths unchanged, rather than adding a cleartext exception. I should check that the file host actually serves these paths over TLS. Any other place that builds or opens this URL, and any cleartext allowance in the network config, probably needs a look too. A test should confirm that both branches produce an https downloadUrl and that tapping the update button opens that URL correctly.